The unicorn intro mission casts each werewolf fetched by `getMissionCreature` to `MobEntity` at both places it loops over them. Similar casts elsewhere in the codebase are also unneeded. These casts are noise and make the code harder to read. Clean them up without changing how the mission behaves.

Two loops in this mission fetch "werewolf1" through "werewolf3" by tag, and each casts the result explicitly to `MobEntity`. The first loop strips their AI, adds wandering AI and zeroes their damage. The second loop removes them, behind a null check, because the ruins stage may already have cleared them. Other places in the codebase are losing similar casts: `createMobEntity` into `GarbageEntity`, the sender's world into `ServerWorld`, and the enchantment passed to `func_185284_a`. So `getMissionCreature` is probably generic in its return type, and the cast only adds noise.

I drop the casts and keep everything else. That includes the null check, because a cast never guarded against null anyway. I still need to confirm the helper's signature infers `MobEntity` here, or these lines will not compile. Behaviour should not change, so the checks are a clean build and the mission still running through both stages.